The condition classes for input bindings use names that hide what they test. ConditionSet's methods take an "evaluation context", an array of "operands" and a "condition checker", and ask whether an index "is set". What they actually check is a pointer event, the key events of the current cycle, and the keyboard's held keys. ConditionPair implements a differently named interface with its own method names, so the two cannot be used in the same place. Readers need one vocabulary across all conditions, and behaviour must stay exactly as it is.

ConditionSet holds an int array of indices, conditions. Each of its five test methods walks that array and returns false at the first index for which nodeResolver.isSet(index, constant) is false. Each method passes its own constant, and the loop falls through to true. An empty array therefore satisfies every method. The context and operands parameters are never read here; only the resolver matters. The two static decoders, decodeConditions and decodeConditionsAlt, read an unsigned byte as the count, size an index array to it, and then fill it. The rest of the loop probably reads one index per entry.

The problem is naming, not logic. The resolver is really the keyboard, and isSet really asks whether a key is held. The operands are key events and the context is a pointer event. ConditionPair's entries expose a type id and a value id, and it implements an interface whose methods are matchesFirst, matchesSecond and so on. Because of that, the two condition kinds don't share a type. I want both to implement one Condition interface with five methods: isSatisfied (with a trailing dummy), check, accepts, holds and test. The parameter types become PointerEvent, KeyState[] and InputHandler, and the held-key query becomes isPressedWith. The buffer type used by the decoders becomes PacketBuffer.

I could leave the old names in place as aliases or add an adapter around ConditionPair. That would keep two vocabularies alive in the same code paths, which is the confusion this is meant to remove. The interface signature is what every implementer has to match, so renaming it and updating each implementation directly is cleaner. It is also checked by the compiler: any missed implementer or caller fails to build.

The edge cases are all about not changing behaviour. Each call to isPressedWith must keep exactly the constant its method passed before: 1024319221, 2143009873, -2021155031, 533935054 and -2092951795. Each decoder also keeps its byte argument, -25 and -56. The early-return structure stays, so an empty set is still true, and a partly held set is false no matter the order. I also need to check that InputHandler offers isPressedWith(int, int) with the same meaning isSet had. Its use for the keyboard in other code suggests it does. PacketBuffer also has to provide readUnsignedByte with the same byte parameter.

Beyond this class, every other Condition implementer and every caller that passes a buffer to the decoders has to move to the new types. Whatever builds ConditionSet from a packet is one such caller. A test should build a ConditionSet over a few key indices and stub the keyboard. With all keys held, every one of the five methods returns true; with any one missing, each returns false; with no indices, each returns true. A decoder test should feed a count byte followed by index data and confirm that the resulting set checks exactly those indices.